The members injector for MmaWebViewClient holds its certificate pinner provider in a non-final field, with no constructor to set it and no factory to build the injector. Dagger-wired code cannot obtain a usable injector. It should get one like the other generated injectors do.

Right now MmaWebViewClient_MembersInjector declares certificatePinnerProvider as a mutable field that nothing assigns, and besides injectMembers it only exposes the static injectCertificatePinner helper. Any instance of the class would carry a null provider, and a component has no standard way to obtain a MembersInjector<MmaWebViewClient>. I need the usual shape. The field becomes final and is set in a public constructor, and a static create method returns the injector. The constructor asserts the provider is non-null, matching the generated style.

I am leaving the static injectCertificatePinner helper as it is, because callers may still use it directly. I am not adding a setter, since a final field makes the injector immutable and keeps it consistent with other injectors in the project. I still need to look at the injectMembers implementation further down to confirm it reads this field. I also need to check that the component or factory wiring calls create. A test should build the injector through create with a stub provider, inject a MmaWebViewClient, and verify the pinner field gets the provided instance.